The music tool view keeps its Spotify playlists in an untyped list. Any object can go into it, and whatever reads items out has to guess or cast. The list should be typed as Spotify playlists so the compiler catches mismatches. This makes the playlist data safer to work with.

In MusicToolView, playlists is declared as ArrayList<Any> and handed straight to PlaylistsAdapter along with musicToolViewModel. The list only ever holds Spotify playlists, so the Any element type just hides that. Any place that fills or reads it has to trust the contents, or cast. I'll narrow it to ArrayList<SpotifyPlaylist> and import anchor.api.model.spotifyapi.SpotifyPlaylist. That gives a real type at the point of declaration. Casting at each use site would leave the loose type in place.

The narrower type has knock-on effects that still need a look. PlaylistsAdapter's constructor parameter probably expects a list of Any or some other element type. It may need to accept SpotifyPlaylist, or at least a compatible list. Any code that adds items from the view-model's playlist data must already produce SpotifyPlaylist values, or it will stop compiling. A successful build is the main check here. A small test could confirm that playlists loaded through the view-model reach the adapter unchanged.